The assistant screen crashes when it opens if no Google Assistant device has been chosen yet and there are no trackers stored. It should open normally in that case and leave the selected vehicle unset, rather than failing for users who have no trackers.

When `mSessionManager.googleAssistantDeviceId` is 0, meaning no assistant device is saved, the activity falls back to the first tracker. It reads `trackerList!![0]` to set `selectedDeviceId` and the text of `text_selectedVehicleAssistant`. `trackerList` comes from `RealmManager.getInstance().allData`. If that is empty, reading index 0 throws, and if it is null, the `!!` throws. A user with no trackers in Realm therefore crashes the screen, and the existing comment already points out this assumption.

My plan is to run the fallback only when `trackerList` is not null and not empty, and otherwise skip it. In that case `selectedDeviceId` and the label keep whatever values they already had, probably their defaults. The saved-id branch is unchanged. Later code that uses `selectedDeviceId` may still need a look to see how it handles the unset case. A test should open the activity with a device id of 0 and an empty tracker list and confirm there is no crash. A second test should confirm the first tracker is still chosen when the list has entries.